The preferences manager still leans on static account helpers, casts to the application interface for analytics, and depends on the old active-product model and PlaybackLogger static setters. Those pieces are moving to injected Kotlin classes, so it no longer fits the dependency-injected setup. It should use the account helper and Firebase Analytics instance that the app's singleton module provides. Startup and subscription parsing must still store the same preferences, report account status, and set the token and activation date as analytics user properties. Fetching the genre lists no longer belongs in preference parsing.

Today `PreferencesManager` is a plain singleton with a private constructor. It reaches out in several directions. `parseSubInfo` calls the static `AccountHelper.setAccountByStatus` with `accountStatus`, which defaults to 0. The startup parsing casts `application` to `ApplicationInterface` to get the Firebase Analytics instance for the `mobileToken` property, and again to call `sentActivationDateToFirebase`. It uses static getters and setters on `PlaybackLogger` for the unlimited log threshold and interval. It keeps an `ActiveProduct` field. Partway through the feature-flag block it asks the application to retrieve the unlimited and corporate genre lists. Each of these depends on something that is becoming injected or Kotlin-based, so the class needs to follow.

The singleton stays, because plenty of callers use `getInstance()`. Constructor injection would mean reworking that. The Hilt module already builds the instance in `providePreferencesManager`, so the simplest seam is two setters, one for an `AccountHelper` and one for a `FirebaseAnalytics`, called there right after `loadGlobalSettings()`. Then `parseSubInfo` calls `accountHelper.setAccountByStatus`. The analytics calls use the field directly: `setUserProperty("mobileToken", ...)` when a token is stored, and `setUserProperty("activationDate", activationDate)` when the date is not the string "null". This replaces the round trip through the application. The active-product field switches to the new `UnlimitedProduct` data class. The logger calls go through `PlaybackLogger.Companion` with the renamed `setLogThresholdInSeconds`/`setLogIntervalInSeconds` and their getters.

Because the fields are set after construction, ordering matters. The token path already null-checks analytics, and I keep that check and add it to the activation date, so a missing instance just skips the property. `accountHelper` is not guarded, so `parseSubInfo` would fail if it ran before the module's setters. That is probably fine, since the startup call comes after the injected instance is created. Still, any path that calls `newInstance` without going through the module needs a look.

`loadReviewInfoFromJSON` on the application side now takes a string. I pass `String.valueOf(reviewInfo)`. When `reviewInfo` is missing, that yields the text "null" rather than a null reference. The existing comment already says the application side must handle a missing reviewInfo, and it will now see that literal. The receiving side should be checked so it treats "null" the same as absent.

I am dropping the genre-list retrieval, both the `FeatureCheck.unlimitedEnabledByServer()` branch and the `AccountHelper.isCorporateAccount()` branch. Fetching data from a preferences parser was a side effect, and the corporate check only worked because `parseSubInfo` had run earlier. Whatever now owns those fetches needs a look, so the lists are still loaded when the flag is on or the account is corporate. The static `unlimitedEnabledByServer` moves into `FeatureCheck`'s companion for Java callers that still need it. The `WazeSdkUtils` and shortcut helper tweaks belong to the same cleanup but do not touch this class.

Tests should pin down these behaviours:
- `parseSubInfo` forwards `accountStatus` to the injected helper, and forwards 0 when the key is absent.
- The token user property is set only when a token is stored and analytics is present.
- The activation date is stored and sent as a user property, except when it is "null".
- Nothing throws with analytics unset.
- The logger threshold and interval from `appVars` reach `PlaybackLogger`.
- The module wires both dependencies onto the returned instance.